The quiz result card creates its background database work (saving an updated rank, saving a rank error message) through the types `z00.k_2`, `z00.l_2` and `z00.m_2`. Their names are unclear, so the code is hard to read and to connect with the rest of the project's reactive code. I want these call sites to use RxJava 3's `Observable`, `ObservableEmitter` and `ObservableOnSubscribe` by name. The same cleanup should happen in the quiz result screen, bookmark sync and question screens. Runtime behaviour must not change.

`TestAnalysisCard` has three anonymous subscribers. Each is built with `k_2.c(new m_2<Boolean>() { ... })` and overrides `a(l_2<Boolean> emitter)`. One runs after a successful rank fetch: it calls `updateQuizRank` and then re-reads `quizData`. The other two run when the rank response fails with a non-empty message: they call `updateRankErrorMessage` and then reload `quizData` through `getQuizData`. The logic is fine. The problem is only that the types have no meaningful names, so anyone reading the code has to guess that this is the observable-creation pattern.

I will import `io.reactivex.rxjava3.core.Observable`, `ObservableEmitter` and `ObservableOnSubscribe`, and drop the three `z00` imports. The anonymous classes become `ObservableOnSubscribe<Boolean>`, and their `a` method takes an `ObservableEmitter<Boolean>`. I keep the factory call named `c` exactly as it is. Renaming it, or rewriting the whole chain that follows, would widen the change and risk changing scheduling or subscription behaviour. Any chained calls after `c(...)` still need a look to confirm they resolve the same way. The bodies, including `throws Exception` and the timing code, stay untouched.

The same swap applies in `QuizResultFragment` and in the `BookMarkSyncHelper` sync methods. `BookmarkDetailFragment` and `QuestionsContainerFragment` still call the fully-qualified `z00.k_2.c`, but their arguments become `ObservableOnSubscribe`. That only compiles if the two types line up, which is probably the case and still needs checking. There is one signature risk: the `@Override` on `a` must still match the interface's abstract method, or the build will fail. If the overrides compile, that match is confirmed. I also need to make sure no leftover reference to `l_2` or `m_2` remains in the files I touch, and that the removed imports leave no dangling usage.

Compiling is the main check. Beyond that, a test should pin down behaviour. After a successful rank, the stored rank and total should be updated and `quizData` should hold the re-read row. After a failed response with a message, the error message should be persisted, and `quizData` should reflect it on the same paths as before.